Call-related code refers to the same helpers under different, unclear names. Examples are a generic "create notification channels" call, `checkPermission` next to `Compat.checkSelfPermission`, a "has notification permission" check, and a notification manager wrapper. I want these named consistently and by what they actually do, so the call service and call manager read the same way. Behaviour must not change.

At the top of `onStartCommand`, `CallService` calls `AppUtils.createNotificationChannels`. On API 30 and above it then builds the foreground service type from `AlignmentCompanion.checkPermission` results. RECORD_AUDIO adds 128 to the phone-call bit 4, and CAMERA adds 64 when the call is video. `CallManager` does the same kind of checks through `Compat.checkSelfPermission`. So one operation has two names, and the channel helper's name hides that it sets up call channels. I'm settling on `checkSelfPermission` on `AlignmentCompanion`, `AppUtils.createCallChannels`, `AppUtils.canPostNotifications` and `NotificationSender`, and renaming rather than adding aliases so only one name survives.

Nothing about the logic changes: the API gates at 29 and 30, the comparison to 0, and the bit values stay as they are. Every caller of the old names has to move in the same step, including the ringing path, the 4401 cancels and the missed-call notification builder in `CallManager`. Other callers across the project still need a search. A test should check that the service type stays 4, 4|128, 4|64, or 4|128|64 for each combination of granted permissions.